Refreshing a product's attached files from the shop is not wired correctly. The save step reads a product id the view model does not keep in sync. Stored files for the product should be removed, along with their language rows, only after the shop's list arrives. Then the fresh list and its count are stored. Otherwise stale or misplaced files appear in the list.

Today SaveAttachedFilesFunction loads the shop's files using viewModel.productId and then chains two calls whose names, f and g, are unclear. Meanwhile the view model's load path captures lastAttachedId as the product id. It inlines its own load-then-save, and the delete runs inside the repository's save transaction. So the two paths can disagree on which product they touch. The checkNotNull message already describes the intended shape: flatMap into clearDatabase(set).toSingleDefault(it), then flatMapCompletable into the save with count.

I'll read lastAttachedId and use plain flatMap and flatMapCompletable. Clearing becomes its own repository call, reached through a clearDatabase method on the view model. It goes between load and save, and both steps get the same set. The view model then calls this function instead of its inline chain, and the mapper also reads lastAttachedId.

I could keep the delete inside the save transaction, but then this path would not need a clear step at all. Splitting it means clear and insert no longer share one transaction, so a failed save leaves the product with no stored files. Since clearing waits on a successful load, a network failure still leaves the stored rows untouched. I still need to check that the save no longer deletes on its own. A test should check three things. On success, the old rows and their language rows are gone and the new files and count are stored. On load failure, nothing is cleared. The id used is lastAttachedId.